The cold-start push tests in PushTest are too forgiving. When a notification for a single content item is tapped with the app closed, the test starts the main screen and then drains the main looper in one go. Because of that, server replies always land at a convenient moment, which a real, busy main thread does not guarantee. The tests should open the main screen under more realistic timing, and the item test should also confirm that the screen shown really is the document item screen, not just something with a matching title.

Right now tapOnColdStart builds MainActivity from the notification's saved intent, then calls waitFor until a fragment sits in contentContainer and the caller's condition holds. After that it idles the main looper 20 times with 50 ms sleeps and returns the tab's top screen. I believe waitFor idles the looper fully on each pass, but that still needs a check. If it does, every queued message runs back to back, and network replies from the test server can only arrive between whole batches. A real main thread handles one message at a time while other work interleaves. So an ordering bug, such as the item screen being replaced or a reply applied to the wrong fragment, can go unnoticed.

I'll replace the waitFor call with a bounded loop. Each pass calls runOneTask on the main looper's shadow and then sleeps 10 ms, so replies get a chance to come in between messages. The loop stops once both conditions hold, or after 3000 passes so a broken flow can't hang the test. The existing idle-and-sleep tail stays the same, so everything settles before the fragment is read. I'll also update the doc comment to explain the pacing.

The single-item test already checks that get_single was called with itemid 501 and that the title text matches. I'll add an assertTrue that the returned fragment is a DocumentItemFragment2. That pins down the screen type, which a title check alone could miss.